When messages are synced into the IM manager, a message already marked as read earlier in the same processing pass can come out unread. That happens when its id-list entry is missing or has isRead 0. Messages the user has read should stay read after sync, so unread indicators are not wrong.

Right now the loop sets message.readStatus straight from receiveMap[message.mid]?.isRead, falling back to 0 when the mid is missing from the map. The comment does not mention that a message can already be marked read above this point. That earlier read state gets overwritten whenever the id-list item is absent or reports 0. Sequence is still meant to come only from the list, so I leave that assignment alone.

The smallest fix is to take the list value only when readStatus is not already 1. Read is treated as sticky, much like delStatus where neither source can clear the other. I could OR the two values, but readStatus seems to be 0/1 rather than bit flags, so a plain guard is clearer. A test should check three cases: a message marked read earlier whose mid is missing from receiveMap stays 1; one with isRead 0 stays 1; an unread message takes isRead from the list.